The file list adapter calls its photo item type "phone", which is misleading. FileItem picks this type when its type string is exactly "photo", and the adapter uses it for the photo detail layout. Anyone reading the code could think it relates to phones. The type should be named for photos everywhere it is used, with no change in behaviour.

Today FileListAdapter declares TYPE_FOLDER and TYPE_FILE as 10 and TYPE_PHONE as 11. The constructor registers TYPE_PHONE against R.layout.item_phot_detail_layout, and convert takes the square-thumbnail branch when getItemType equals TYPE_PHONE. FileItem returns that constant only when its type is exactly "photo". The code and its comments are all about photos, so the name is a typo, not a separate concept. I rename the constant to TYPE_PHOTO and keep its value of 11. That way the layout registration, the branch in convert, and FileItem's return value all still agree. I also fix the Javadoc on TYPE_FOLDER, which says FileItem returns TYPE_FILE or TYPE_PHONE. I choose a rename over keeping a deprecated alias: the constant is probably used only by this adapter and FileItem, and an alias would leave the confusing name in place.

FileItem.getItemType has to switch to the new name in the same change or it won't compile. Other references to TYPE_PHONE elsewhere in the project still need a search. The layout name item_phot_detail_layout is also oddly spelled, but renaming a resource is a separate job. A test should check that a FileItem with type "photo" returns TYPE_PHOTO, and that null or any other type returns TYPE_FILE.